On the feedback list, tapping a feedback category that is already marked done can still open a feedback screen. This happens when its row view was reused from a row that was still pending. A completed category should never open anything, whichever view shows it.

In FeedbackTypeAdapter's getView, a completed type only makes levelCheckView visible, and a pending type hides the check and sets a click listener on holder.layout. Nothing clears that listener. When the ListView hands back a convert view that belonged to a pending row and the adapter binds a done type into it, the old listener survives. Tapping the done row then starts the pending type's screen. The fix is to call setOnClickListener(null) on holder.layout in the completed branch. That keeps the current rule that only pending types are clickable and drops what recycling leaves behind. I'm not switching to one listener that checks the status at click time, because this is the smaller change and matches the existing comment.

The existing test only clicks a freshly bound done row, so it can't catch this. I'll extend it: take the "Process Feedback" row view, which is still pending, and pass it to the adapter's getView as the convert view at the position of "Institute Feedback". Clicking the returned view must start no activity.